Adding a category through the quick-add button can go wrong in several ways. The new category is added to the parent's item list twice. The connection is not closed if saving fails. Database and application errors are swallowed without any message. The user should see exactly one new entry, get an error dialog when something fails, and never leave a connection open.

Right now the listener gets a connection from DatabaseManager and fetches the id from the "CATEGORY" sequence. It saves the Category, adds it to dialog.parent.items, then commits and closes. After that it adds the same object to dialog.parent.items a second time, so the parent list ends up with a duplicate. If loadRecordId, save or commit throws, close is never reached and the connection leaks. The catch blocks for SQLException and AppException are empty, so the user clicks, nothing happens, and nobody learns why. The list add also runs before the commit, so a failed commit would still leave an entry in memory.

I'll put the connection in a try-with-resources block so it is closed on every path. The id fetch, save and commit stay inside that block. I'll add the item to the parent list once, only after the commit, and guard it with a null check because items may not always be set. Both catch blocks will call a small showError helper that passes e.toString() to ChequeRecord.showDialog, using dialog.owner and the messages bundle. For the title I'm reusing the "termFrame.defineTerms" key. A dedicated key might be cleaner, but that still needs checking. A test should confirm three things: a successful add grows the parent list by exactly one, a failing save closes the connection and shows the dialog, and nothing is added to the list when the save fails.